The course store tests carry internal tracking labels such as "J34" and "J39" in their comments. Those labels mean nothing to anyone reading the code now. The comments should just describe the behaviour under test, so the tests read clearly without outside context.

The class Javadoc on CourseStoreTest opens with "J34:" before describing what the test covers: the course tab lists the server's packages for the chosen subject, and a package opens its details. Inside the test, an inline comment says "J39 starts here" just before the test clicks tvFreeAudition on the CourseFragment and checks that ZYFreeAuditionsActivity is started. These labels are probably leftover planning identifiers. They give a reader nothing and will only go stale.

I'm stripping the labels and keeping the plain descriptions. The Javadoc becomes just the sentence about the course tab. The inline comment still needs to mark where the trial-lesson part of the flow begins, so it becomes a plain note that the shown subject's trial lessons start here. No test logic or assertions change. The other touched files probably get the same cleanup, and I still need to check that no comment I remove holds a reference anyone relies on.